Many methods across the app copy DeviceUtils.MODE_ZERO into a local variable and then never read it. The drag handling for the floating window is one example, and there are more in dialogs, adapters, presenters and other touch listeners. These dead locals add noise, produce unused-variable warnings, and make readers think a "mode" or "flag" affects behaviour when it does not. I want every such unused read removed so the code states only what it actually does. Behaviour must stay exactly the same, including all branch logic, toasts and offset calculations.

In the drag touch listener, several branches declare locals such as flag, flag2, flag3 and flag5 from DeviceUtils.MODE_ZERO and never use them. This happens on the up-event tap path, in both offset-setup blocks before the rotation check against Surface.ROTATION_0, inside the muted-or-connected check, and in the non-main-process toast path. The names suggest a mode switch, but nothing reads them. The rotation check and the isMuted check decide what happens, not these values. The same pattern appears in BaseDialog.show, ConsumeTouchListener, CustomerPresenter, HelpInfoPresenter, ServiceTask and many others, under names like mode, i, level, logMode and bleWinLong.

The fix is simply to delete the declarations. Reading a static int constant into a local has no side effect, so dropping it cannot change control flow. I could instead rename the locals or suppress the warnings, but that would keep the misleading suggestion that a mode matters. I will leave the neighbouring no-op calls alone, such as Locale.getDefault().toString() or getClass(). They are just as suspicious, but removing them is a separate judgement and outside this cleanup. One edge case is that, in Java, reading MODE_ZERO could trigger DeviceUtils class initialisation if it were not a compile-time constant. Other methods in these paths, like DeviceUtils.getSavedLanguage, already touch the class, but I still need to check how MODE_ZERO is declared before assuming the removal changes nothing.

After this, I should search the whole project for any remaining local assignments from MODE_ZERO, since more files than these are affected. I also need to check whether DeviceUtils imports become unused in any file. In this listener they stay, because DeviceUtils.getSavedLanguage is still called. Any test only needs to confirm unchanged behaviour: the drag offsets for each rotation, tap handling on up events, and the muted error toast versus the connect-device tips toast still appearing under the same conditions.